In the skin thumbnail grid (SkinSettingActivity), the selection checkmark can appear on the wrong skin. A row that once showed the mark keeps showing it when the view is reused for an unselected skin. Only the selected skins should show the mark, however the grid scrolls or refreshes.

In MenuImageAdapter2.getView, a recycled convertView is reused as it is, and a new one is inflated only when none is passed. After that, xuanzegou is made VISIBLE when xuanze[position] == 1. Nothing ever sets it back. A cell that showed the mark for a selected position keeps that visibility when the list hands it back for a position where xuanze is 0. The fix is to set the state on both branches, using INVISIBLE in the else case. I use INVISIBLE rather than GONE because it probably matches how my_image_item starts, and it leaves the layout unchanged. Always inflating a new view would also fix it, but it throws away recycling. I am also adjusting the comment so it no longer says recycled rows are reused "as they are".

The test should build the adapter with two drawables and marks {1, 0}. It gets position 0 with a null convertView and checks the mark is VISIBLE. It then passes that same cell back for position 1 and checks the mark is now INVISIBLE.